Several Robolectric UI test classes (search, live courses, teachers and others) each keep their own copy of the same list and navigation helpers: counting a list's rows, scrolling to a row, reading a row's text, and checking which screen was started, plus the activity package prefix. The copies have started to drift and make every test file longer than it needs to be. I want one shared set in the common test base used by all of them. While there, the search tests should also check two things they currently skip: that history fetched from the server is copied to the device, and that a found teacher's row shows their specialty tags.

SearchTest currently carries its own private toolkit. It has an ACTIVITY constant with the activity package prefix and an assertStarted that pulls the next started intent from shadowOf(app) and checks the class name and an int extra. It has rows(), which casts the adapter to BaseQuickAdapter and counts getData(), and row(), which scrolls to a position, idles the main looper for 50 ms and asserts a view holder exists. It also has text(), names() and a kindsOf() that loops over rows reading tv_type. LiveTest and TeacherTest hold near-identical copies, with the same ACTIVITY string, the same BaseQuickAdapter cast and the same Looper and Duration imports. This is plain duplication, and each file has already grown its own variants, such as LiveTest's row-then-settle dance to reach the end of a list.

The fix is to move these helpers into AppTestCase, which every one of these classes already extends. In the base I am adding a protected ACTIVITY, a started(activity) that returns the intent after checking its class name, and an assertStarted built on top of it. That assertStarted skips the extra check when the extra name is null, so callers that only care which screen opened can use it too. I am also adding an idle() that runs the main looper once, which type() now calls, along with the row-level helpers the subclasses need. The row-count helper gets the name shownRows, so readers know it counts data rows and leaves out the load-more footer and the empty view, as the old comment on rows() said. I am also adding a column(rv, id) that gathers one TextView's text from every row, and kindsOf() becomes a single call to it. The other option is a separate static utility class. But these helpers need the protected app and server fields, and the subclasses already inherit from AppTestCase, so the base is the natural home.

With the local helpers gone, SearchTest drops its imports of assertNotNull, shadowOf, Looper, BaseQuickAdapter and Duration. It keeps calling names(rv), row(rv, i) and texts(...), which now come from the base. The paging test switches from rows(rv) to shownRows(rv) for its first-page wait. Because it still reaches the next page by asking for the last adapter row, row() has to keep the same behaviour after the move: scroll, let layout run, and fail clearly when no holder exists. LiveTest and TeacherTest get the same substitutions, so I need to check that every caller of the old rows() gets the same count from shownRows().

I am also closing two gaps in what the search tests check. In the history test, after clearing local history and relaunching, the screen waits until the server's history appears in fl_history. It never checks that this history was saved locally. I am adding an assertion that HistoryUtil.getSearchHistory() equals that same newest list. That pins down that loading from the server also writes to the device, rather than only drawing tags.

In the hot-tag test, tapping the 王芳 tag is checked only by the name in the results, the search query and the history tags. I am adding a check on that row's ll_good_at container: its texts should be exactly 孕期控糖 then 母乳喂养, in that order. That confirms the teacher row turns the specialty into one tag per entry rather than one joined string, and that order is preserved.

One edge case is that texts() on ll_good_at must collect only the TextViews inside that container, in layout order. Another is that row(rv, 0) has to work on a list that does not scroll. Both behaviours belong in the shared helpers, so I will check them there, since the other test classes rely on them as well.